When catalog pages in the EPC pager scroll and their view holders get recycled, a picture view can show another catalog's image and child regions. A Glide load for an earlier catalog finishes late and overwrites the view. Each page should only ever display its own catalog's image and regions.

Today the adapter binds a CatalogBean by starting a Glide bitmap load into a SimpleTarget. On success it posts a runnable that calls picIv.setData with that catalog's width, height, childs and the bitmap. Nothing in that callback checks whether the holder is still bound to the same catalog. After recycling, a slow load for an old position can land after the view was rebound, so setData draws the wrong catalog. The post delay makes the window wider.

I'll tag picIv with the catalog at bind time. Inside the posted runnable, I'll apply setData only if getTag() is still that same instance. I compare by identity, since getItem probably returns the stored object. I could clear or cancel the previous Glide request instead, but that needs the target to be kept per holder. It would also miss a runnable that is already posted, and the tag check covers both cases. A test should bind position A, rebind the holder to position B, then finish A's load and confirm the view shows B's data.